ImageUtils carries a lot of needless local-variable ceremony. Several methods put a value in a local only to return it on the next line. Others declare a variable as null and assign it a few lines later. A few declare a variable at the top of a block even though it is only set further down. This is noise that hides the real logic and trips static-analysis warnings. The request is to tidy these spots so each value is declared where it is produced, with behaviour unchanged.

Walking through ImageUtils, I see the same few patterns repeat. swtResize builds a new Image from the scaled ImageData, stores it in imgNew, and returns imgNew. The BufferedImage-to-SWT conversion does the same with swtImage. In the SWT-to-BufferedImage path, the direct-palette branch declares cmod as null and then assigns the DirectColorModel on the next statement. The indexed branch also starts cmod at null, even though the transparentPixel check that follows is what decides its real value. The resize helper near the end declares both image and newImg as null and fills them in later with BIResize and BI2SWTI, with a System.gc call in between.

I fold the returns into direct return expressions and move each declaration to the point where its value is first computed. For the indexed cmod I keep a separate declaration, but without an initializer. That way the compiler's definite-assignment check confirms that both sides of the transparentPixel branch really set it. A dummy null would silence that check, so dropping it makes the code safer to edit. I leave the explicit nulling of bSrc and image, and the System.gc calls, exactly as they are, since they are about memory behaviour and not style.

The same cleanup fits elsewhere: FieldEditorDialog.createDialogArea returns its control through a temporary, and FieldEditorPanel declares count apart from its first assignment. I tidy those in the same pass. Nothing should behave differently. Existing tests that round-trip images through SWTI2BI and BI2SWTI, and that resize them, should pass unchanged. A test covering both the transparent and the opaque indexed palette paths would confirm that cmod is still picked correctly.